The flight control screen has two problems. If a gesture-detection snapshot fails, for example because the view has no picture yet, detection stops until the gesture button is toggled again. If the user leaves the screen while voice control is still being set up, the recogniser that finishes setup afterwards is not released and may still act on speech. Detection should recover by itself, and a screen that is gone should never listen.

In NewControlActivity's onFrame snapshot callback, a non-zero aResult with the gesture button on sets gestureDetecting to false and returns. Nothing posts message 200 in that case, so onFrame never takes another detection snapshot. A snapshot with no pixels should count the same as a detection that finds no sign. So I re-arm detection by sending message 200 to uiHandler with a delay of 300 ms, and I no longer clear the flag directly. The comment on the handler should say that a failed snapshot now posts message 200 too.

For voice, AssetSyncTask.onPostExecute only checks whether the weak reference has been cleared. If the activity is destroyed but still reachable, it goes on and starts the recogniser. onDestroy found no recognizer to release, so in the destroyed case the task has to shut down any speechRecognizer it created and then return before it starts listening.

FlightExtrasTest gets two tests. The first calls glView.snapshot with no picture, checks that it returns -1, and waits until gestureDetecting becomes true again. The second destroys the screen during setup, waits until speechRecognizer is set, sets the fpv.phrase property, idles the main looper several times, and asserts that the phrase was never consumed. Because that test destroys the flight activity itself, the @After teardown must skip destroying it when act.isDestroyed() is already true.